The bass boost level is named as if it were a volume level. The preference accessors, the fragment field, the arc view and the setter all say "volume" while they store and show bass, and that misleads anyone reading or extending the equalizer code. Rename everything around this value to say bass consistently. Behaviour stays the same.

In AudioEffect, loadState reads the bass value with EqPrefs.getVolumeLevel, and saveState writes it with EqPrefs.saveVolumeLevel. Those accessors already use the BASS_LEVEL key. Only the names are wrong. The fragment has the same mismatch: its volumeLevel field, volumeArc view and setVolumeProgress setter drive bassText and feed onBassVirtualizerChanged. I rename the EqPrefs functions to getBassLevel and saveBassLevel and update both calls here. The stored key stays BASS_LEVEL, so saved settings still load after an upgrade. That is why I rename the accessors rather than add new ones next to the old ones.

Because the functions are @JvmStatic, any other callers, including Java ones, must follow the rename. That includes whatever calls setVolumeProgress and any layout binding for volumeArc, and these still need a look. While I'm in the fragment I also give the single-letter parameters (i, i2, z) real names. A test should save a bass level, reload it through loadState, and get the same value back.